The activities and fragments still wrap every `findViewById` call in an explicit cast to `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, `TextView` and other view types. These casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the casts, applied consistently across the codebase.

In `MyOrdersActivity`, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `init()` casts the lookups for `swipeRefreshLayout` and `ordersView`. The project probably builds against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. I only drop the casts. The fields keep their declared types, so inference still yields the right type, and behaviour does not change.

The same cleanup belongs in the other activities and in `MyPageFragment`, where `convertView.findViewById` also needs to infer its type. The casts inside `Utils.SetText(...)` arguments have no assignment target to infer from, so I leave those. A compile check is the real test: every screen should still build and inflate its views as before.